The comment sheet's callbacks still build and insert nodes with the old home-grown node types: the CommentNode base and the MainCommentNode top-level type from separate packages, plus an addChild/nextNode API. The comment tree is moving onto the BaseRecyclerViewAdapterHelper node adapter. Sending a new comment or a reply should keep working exactly as before on that library's node model, with no leftover dependency on the old node packages.

AddCommentCallback currently types its optional parentNode as entity.CommentNode. It builds a new top-level comment as node.MainCommentNode with an empty mutable list of CommentNode children. For a reply, it walks backwards through fragment.adapter items, casting each to CommentNode, until it hits a MainCommentNode. It then inserts the reply at child index 0 with addChild. Finally it reads parentCommentNode.nextNode and, if that is not null, casts it to MoreCommentNode and records the reply in its addList. The adapter now extends BaseNodeAdapter and assigns view type 1 to CommentItems.CommentNode. The old types and methods no longer fit, so the callback has to speak the library's vocabulary.

I'll import BaseNode and alias CommentItems.CommentNode as MainCommentNode. That keeps the rest of the file, and its sibling callbacks, readable without renaming every use. All CommentNode references become BaseNode: the parameter, the child list and the cast inside the backward search. addChild becomes the adapter's nodeAddData(parent, 0, node), which inserts at the same index. nextNode becomes the node's next property. I am inferring that property from the new node class, and it still needs a check there.

The unchecked cast of next to MoreCommentNode stays as it was. The backward search also still runs while commentNodePosition >= 0 and pre-decrements, so that bound is unchanged too. CommentListCallback and the more-loading callbacks need the same import swap.

A test should send a reply under a comment and check three things. The reply appears first under its parent. The top-level comment still lands at position 0. The following MoreCommentNode's addList gains the reply.